Each of the mod's settings and editor screens (emotes, timer, death message, HUD positioning, screenshot viewer, chat tab editor, TNT optimizer and others) repeats its own code for remembering the screen it came from, returning there on close, and not pausing the game. The copies can drift apart, and every new screen has to repeat them. All these screens should share one behaviour for going back and for not pausing.

Today BetterEmotesScreen extends Screen directly. It keeps a parent field set at construction from Minecraft.getInstance().gui.screen(), because its caller gives no parent. It overrides onClose to set that parent as the screen and overrides isPauseScreen to return false. TimerDurationScreen, HudWidgetPositionScreen and TntOptimizerSettingsScreen do the same. CustomDeathMessageScreen, ScreenshotViewerScreen and AdvancedChatEditorScreen do the same but take the parent as a constructor argument. I plan to put this into a shared base class, FeatureScreen, that takes the title and the parent. The base will own onClose and isPauseScreen, so each screen only passes its parent to super. A default-method interface cannot hold the parent field, so a base class fits better.

Edge cases need care. The screens that capture the current screen have to do it in the super call, and it is still evaluated at construction time, which keeps the behaviour the class comment describes. AdvancedChatEditorScreen saves in onClose, so it has to call super.onClose() after AdvancedChatManager.save() rather than drop the override. The Screen import goes away where nothing else needs it. Whether Minecraft stays imported depends on other uses in each file. Tests should check that closing each screen restores the parent it was built with, and that none of them pause the game.